The cart repository's request methods carry a leftover "2" suffix: chooseGift2, chooseFreeSample2, cancelGift2, selectLine2, getAddonSubtotal2. These names read like duplicates of some other version and confuse callers. Give them plain names, and update every caller and the repository's own comments so nothing references the old names.

In this dialog view model, an empty gift or sample selection is still submitted with empty lists. It picks CartRepository.chooseFreeSample2 or chooseGift2 depending on isFreeSample() and passes the result to subscribeChooseGift. There is no "1" variant for these methods to be told apart from, so the suffix is just noise. I am renaming the repository methods to chooseFreeSample, chooseGift, cancelGift, selectLine and getAddonSubtotal. Their bodies stay as they are. Each one except selectLine, which goes through get(), already calls the same-named CartService endpoint on value and applies HttpResultTransformer.

Because this is a rename, every call site has to move with it. That covers this dialog, CartGiftViewModel, both cancelGift callers, SelectDistributionLineDialogViewModel, AddonsSearchResultViewModel, and the BuyJobsTest line that awaits selectLine. The class comment and the comment inside chooseFreeSample also name the old methods, so they need the new names. I am leaving behaviour alone: the ids, shopId and productItems passed here, and selectLine's argument order. The existing job test should keep passing unchanged, apart from calling the new name. I still need to search the project for any remaining callers of the old names.